Several Robolectric test classes each define their own private copy of the same small helpers. These read a TextView's text by id, find the class of the next started screen, and idle the looper for a second when an answer changes nothing visible. The copies drift in signature and visibility. Every test should share one version from the common test base so new tests stop re-adding them.

Today FragmentManageTest declares public static text(View, int) and started(FragmentActivity). UnitaryDetailsTest, LifeInformationDetailTest and PayOrderTest each have an Activity-taking text. FeatherLetterTest has a View-taking one. FragmentManageTest and FragmentExpressServiceTest both inline the same one-second wait, a deadline from System.currentTimeMillis() polled through waitFor. I'll move these into AppTestCase as protected statics. text(View, int) casts findViewById to TextView. An Activity overload delegates through getWindow().getDecorView(), so one cast lives in one place. started takes Activity rather than FragmentActivity so any screen works. settle() wraps the deadline wait, and since it goes through waitFor the main looper keeps being idled.

AppTestCase needs imports for Activity and TextView. The SystemClock import moves into sorted order. The duplicates come out of each subclass, along with their now-unused TextView imports. Subclass methods with identical signatures but private or package access would not even compile against the protected base ones. The existing tests are the check: they should compile and still pass against the shared helpers. That includes the re-login dialog showing exactly once after settling.